The loading-indicator drawables don't agree on what kind of animator they hand back. BouncingDotsDrawable builds and returns its animators through an opaque `Q4.m_2` type with one-letter methods, while other indicators use other wrapper types. Anyone who reads it or calls `createAnimators()` has to guess what `B`, `G`, `K`, `L`, `s`, `y` and `f` mean. The result is code that is hard to maintain and hard to compose with the rest of the indicators. I want this drawable to produce standard Android value animators with the same timing, delays and visual behaviour as today.

Today `createAnimators()` in BouncingDotsDrawable loops over three dots and builds two animators per dot on `Q4.m_2`. The first is a float scale going 1 → 0.75 → 1 and the second is an int alpha going 255 → 51 → 255. Both run for 700, repeat with -1, and take per-dot start delays of 350, 0 and 350. Each one gets a listener that writes its `index` slot in `scales` or `alphas` and calls `invalidateView()`. Each is started and then added to the returned list. All of this runs through cryptic names, so the list type and the casts of `y()` to Float and Integer only make sense if you already know the wrapper.

The other indicators (DoubleArcDrawable, RotatingArcDrawable, ProgressDotsIndicator, StrokePulseCircleDrawable) are moving to `android.animation.ValueAnimator` at the same time, so this file should follow. The mapping is one to one. `B` becomes `ofFloat` and `C` becomes `ofInt`. `G`, `K` and `L` become `setDuration`, `setRepeatCount` and `setStartDelay`. `s` with `g_2.a` becomes `addUpdateListener` with `onAnimationUpdate`. `y()` becomes `getAnimatedValue()` and `f()` becomes `start()`. I'd rather switch straight to the platform class than add another thin wrapper. A wrapper would keep the extra layer that makes this code hard to read.

Edge cases need care. `ofFloat` must yield Float and `ofInt` must yield Integer, so the existing `(Float)` and `(Integer)` casts stay valid. The repeat count of -1 matches `ValueAnimator.INFINITE`. The shared 350 delay for the outer dots and 0 for the middle one has to be kept so the outer pair still moves against the middle dot. The `final int index` copy still matters, because it keeps each listener writing only its own slot. Animators are still started inside `createAnimators()` as well as returned, and I'm not changing that behaviour here.

Changing the return type to `List<ValueAnimator>` only works if the abstract method in ViewAnimationController, and whatever consumes the list, also accepts `ValueAnimator`. That still needs a look, along with any remaining users of `Q4.m_2`. A test should pin down that six animators come back. For each dot, the scale animator should be a float animator from 1 via 0.75 to 1 and the alpha animator an int animator from 255 via 51 to 255. Each should have duration 700 and infinite repeat, with start delays of 350, 0 and 350 by dot. An update on dot i should change only `scales[i]` or `alphas[i]`.